The shared singletons are now exposed to Kotlin as properties: `AppSingleton.instance`, `EOUtils.fileUtil`, `EOUtils.pathUtil`, `EOUtils.permission` and `EffectOneSdk.modelPath`. Callers still use the old Java-style getter calls. Every caller across the modules needs updating so the project compiles and reads as idiomatic Kotlin.

In the template preview helper, the error path after template loading dismisses the percent dialog. It then shows a toast on `DOWNLOAD_TEMPLATE_FAILED` or `PARSER_TEMPLATE_FAILED`, and both toasts get their context from `AppSingleton.getInstance()`. That accessor now appears as the `instance` property, so these calls become `AppSingleton.instance`. The same applies in the export activity, VE and TalneNor init, the frame cache, the resource loaders, the entrance, the file adapter util and the cut player fragment. The utility getters move the same way: `getFileUtil`, `getPathUtil`, `getPermission` and `getModelPath` become property reads.

The change is purely at the call site. The toasts still use the application context, which keeps them safe once the activity is gone, and the message resources and duration stay as they are. I keep the edits mechanical and don't take the chance to switch the toasts to `activity`, so the behaviour doesn't shift. Nearby work in the auth manager also moves JSON parsing from `JsonParser` to Gson. Note that the argument order flips there to `fromJson(body, ServerResponse::class.java)`. The main check is that every module compiles with no remaining getter calls. A quick smoke test should show that the template failure toasts still appear.